The message generator no longer builds. Several sensor classes it depends on (the phone-in-hand detector, the BLE and Wi-Fi scan data, and the pose sample) have moved to reorganised packages, and its imports still point at the old locations. The loop that turns a BLE scan into radio readings also refers to the beacon type and its accessors by unclear names that do not match the beacon library's API. I want the generator to compile against the new layout and the standard beacon API, producing exactly the same radio readings as before, so BLE positioning messages stay unchanged for the server.

Today the generator builds a BLE reading list only when lastBleTimestamp is older than the scan's timestamp. It walks bleScan.getBeacons() and stops once the list holds 90 entries. For each beacon it derives a MAC through BeaconIdentifiers.toMac and sets a battery level, which is -1 when the beacon has no data fields and otherwise the first data field read as a Long. The RSSI is sent as an absolute value. The layout string is attached only the first time a MAC appears in seenBleMacs. The loop variable is typed as org.altbeacon.beacon.c_2, and it calls j(), t() and n(). Those names are unclear and probably do not line up with what getBeacons now returns.

There are two causes. The sensor classes were reorganised: PhoneInHandDetector now lives under the sensor package, PoseSample under sensor.common, and BleScanData and WifiScanData under sensors.data. Other callers already import them from there. Separately, the beacon handling needs the library's own names. I will point the imports at the new packages rather than add compatibility aliases at the old paths, because the other files have already moved over. I will map the calls onto Beacon's accessors: getDataFields for the battery, getRssi for the signal, and getId1 for the layout string. That mapping must keep the meaning the old calls had.

The edge cases must not drift. An empty data-field list still gives -1, and the cast to Long on the first field stays. Math.abs still turns negative RSSI values positive. The cap of 90 and the strict timestamp comparison are untouched. The AltimeterData, BarometerData, GnssData and MotionData imports stay under sensors.readings. That package probably still exists, but it needs a quick look in case those classes moved as well.

A test should feed a scan with more than 90 beacons and check that exactly 90 readings come out. It should cover a beacon with no data fields (battery -1) and one with a data field, and check that RSSI is always positive. It should also confirm that the layout is set on the first sighting of a MAC but not on a later scan, and that a scan that is not newer than the last one produces no BLE list.